The dialog-building code in SearchingDialog and UploadingDialog uses numbered, meaningless local names such as layout4, upload2Drawable and camera2. That makes the view construction hard to follow and easy to get wrong when someone edits it. Rename these locals so each name says what the view or drawable is for, without changing how either dialog looks or behaves.

In SearchingDialog, a transparent RelativeLayout named layout4 is added to the vertical linearLayout. Its bottom margin is negative, so the progress bar overlaps the icon area. Two views are added to it: outerCircle, which uses R.drawable.id_blue, and innerCircle, which runs the circling animation. The number in layout4 tells a reader nothing, so I'll call it circleLayout, since it only holds the two circle images. UploadingDialog has the same problem. upload2Drawable is a looping two-frame AnimationDrawable, which becomes uploadAnimation. camera2 is the ImageView that shows it, which becomes uploadIcon. Nothing about cameras is involved, so that name actively misleads.

This is purely a rename. The layout params, margins, drawables, frame durations, setOneShot(false) and the order of addView calls all stay as they are. I'm keeping the short parameter names (f1, f2, i2, t1) rather than renaming everything at once, so the change stays easy to review. I must catch every use of each old local, including the start() call and the addView calls. Otherwise the build breaks or, worse, binds to some other variable. There is no behaviour to test; a successful compile plus a quick visual check of both dialogs is enough.